The me-device registration flow emits its single empty-string result but never completes, and when a caller disposes, the inner token-refresh and registration work keeps running. Callers waiting for completion or chaining on it hang, and the work can leak. The flow should finish cleanly after a successful emission and stop its work when the subscriber goes away.

Right now, when getDateStorage() is 0, meDevicesRegister builds its result with Observable.unsafeCreate. Inside, it subscribes to oauthTokenProcess.tryFetchRefreshTokenLogin and then to nested registration calls, and on success it only calls subscriber.onNext(""). There is no onComplete, so anything that waits for termination never gets it. Because unsafeCreate hands over a raw Observer, nothing links downstream disposal to the shared disposable field. Each nested subscribe reassigns that field, so it only ever points at the most recent subscription.

I'll switch to Observable.create, which gives me an emitter that respects disposal. I'll register setCancellable { disposable?.dispose() } so disposing downstream cancels whatever inner subscription is current. Because it reads the field lazily, it follows the reassignments. I'll add onComplete right after each success-path onNext: after saving the date model, and in the other branch's success callback. The error paths stay as they are. Tests should check that a subscriber gets one "" followed by completion on both success paths, and that disposing stops the in-flight inner call.